The redux store helper is reached through a class named `b` and a method named `a`. Nobody can tell from these names what the call does, and every store and view model builds its state stream through it. Callers should use a descriptive, discoverable entry point with the same behaviour.

Here `ReduxPurchaseStore` builds its state stream by calling `com.dranolio.rxredux.b.a`. That call takes the action subject, the initial state, the list of side effects and the reducer, and wraps a store observable (`a`) in `RxJavaPlugins.onAssembly`. The names say nothing about what happens. I am renaming the helper class to `ObservableKt` and the method to `reduxStore`, and the inner observable becomes `ObservableReduxStore`. I am not adding a wrapper next to the old name, because that would keep two names for the same thing. The parameter order and the generic signature stay the same, so every call site changes only the qualified name. I also keep the `distinctUntilChanged().share()` chain after the call exactly as it is.

Every caller has to move in the same step. That includes `OnboardingViewModel`, `WorkoutStore`, `TrainingViewModel`, `MainViewModel`, this purchase store, and probably others, which I still need to search for. If any reference to `b.a` is left over, the build breaks. A test should check that `reduxStore` emits the initial state and then the reduced states, just as before.